Logging across the app is inconsistent. Classes reach a logger through MiscHelpers in several ways: logger, logWriter, logInfo, logError, and myLog with odd level values. The level enum is imported from assorted external packages. We want every class, starting with the all-tariffs bottom sheet, to log through one utility and one in-project log level type, so that error logging behaves the same everywhere.

In BottomSheetAllTariffsFragment, the error branch of the getCinemaDetailApi subscription calls MiscHelpers.logger?.log with LogLevel.ERROR. That LogLevel comes from a package outside the project's utils. Other classes mix logWriter.write, logInfo, logError and myLog with a level value whose meaning is unclear. So the same intent is written several ways and depends on scattered types. I'm consolidating on LogUtils.logger plus com.galvitia.cgp.utils.LogLevel and rewriting each call site to the single log(level, message) form. I prefer this to adding more wrapper helpers to MiscHelpers, because those helpers are what caused the drift.

In this fragment the change is only the two imports and the one call. The null-safe ?. stays, so nothing is logged when no logger is set. The message text and e.printStackTrace() stay as they are, and the Cinepass section still stays hidden on failure. The other files are migrated at the same time: tracking, logout, search, data source, and the advantages, hot and slides fragments. I need to confirm that LogUtils.logger exists and that the new LogLevel has ERROR, INFO and DEBUG. A test should check that a failed getCinemaDetailApi logs one ERROR entry with this message through LogUtils when a logger is set, and does not crash when none is set.